The user card binding base class spells out full package names for the types of its public view fields, their casts, and the user card field and setter: `android.widget.ImageView`, `android.widget.TextView`, `android.widget.FrameLayout` and `com.live.videochat.module.api.protocol.nano.VCProto.UserVCard`. The constructor right next to them uses short names, so the file reads inconsistently and the long lines are hard to scan. I want this class to use short type names throughout, like the other binding base classes being tidied. Field names, types and behaviour must not change, because other screens reach these views.

Right now UserCardBindingBase declares seven public view fields under the "views other parts' screens reach by id" comment: avatarImage, countryFlag, countryText, gemsText, nicknameText, rootLayout and timeText. Each one is typed with a fully qualified android.widget name. The constructor fills them through findViewById and repeats the same long names in every cast. Further down, the userCard field and setUserCard spell out com.live.videochat.module.api.protocol.nano.VCProto.UserVCard in full. The constructor's own parameter list already uses the short names ImageView, TextView and FrameLayout, and TextView is among the imports. So the long forms add no clarity and only make the block noisy.

I'll use the short names everywhere in this class. The android.widget view types need no new import, because the constructor signature already depends on them. VCProto is the one type without an import, so I add an import for com.live.videochat.module.api.protocol.nano.VCProto. Fields and the setter then read as VCProto.UserVCard. I could import UserVCard directly as a nested class, but keeping the VCProto prefix makes clear which protocol container the type belongs to, which matters in a codebase with several proto classes. I'll do the same cleanup in the sibling binding classes: the profile card, the live room binding and the toolbar base. Each needs its own imports where the short names are not yet available, for example SwitchBox in the profile card.

The resolved types are identical, so field types, the setUserCard parameter type and the requestRebind call all stay the same. Callers in other screens should compile unchanged. The main risk is a name clash: if this package or another import brings in a different class named VCProto, ImageView, TextView or FrameLayout, the short name would bind to the wrong type or become ambiguous. That needs a quick look at the package contents and the existing imports. I am leaving the final fields such as avatarView and badgeFrame as they are. This is formatting only, and I am not changing which views are final and which are mutable.

There is no runtime behaviour to test beyond the build itself. The project must compile, and every class that reads these fields or calls setUserCard must still resolve against the same types. If there are binding or UI tests that inflate the user card layout, they should still find the same views under the same ids, and setting a UserVCard should still trigger a rebind.